The Taobao policy-processing schedule builds its Taobao client from the store-config query object, not from the store configuration row actually loaded. The client may therefore lack the real credentials or endpoint, and policy calls can fail or go to the wrong store. The client should use the loaded configuration.

Right now the job passes `storeConfigVO` to `TaobaoInfaceUtil.getTaobaoClient`. A comment there already admits that this object is the query criteria, not the store config row that was loaded. Whatever fields the lookup fills in, such as keys, secrets or the URL, probably live only in `storeConfigList`. So the client may be built from a mostly empty criteria object. The fix is to build the client from `storeConfigList.get(0)`, the first loaded row, and to drop the misleading comment.

I still need to check that the earlier code guards against `storeConfigList` being null or empty. If it doesn't, `get(0)` throws and the run ends, so I'll add a check that logs and returns when no config was found. If the list can hold several rows, taking the first matches the current intent of one store per source. A test should show that the client gets the loaded row's credentials and that an empty list doesn't crash the schedule.